Our comparators compare primitive values through several overlapping helper classes: `Ints` in some places, `Comparisons` in others. The helpers are redundant and easy to mix up. Every comparator should use one shared comparison utility so the codebase stays consistent. Ordering behaviour must not change.

In this file, `BucketComparator` sorts spans by member count, with the arguments swapped so that larger spans come first. Ties are broken by the spans' `order` fields, and the arguments are not swapped for that tie-break. Both comparisons go through `Ints.compare`. Other comparators, such as `AxisComparator`, `EdgeOrderComparator` and `GroupedComparator`, do the same job through `Comparisons.compare`. I am moving all of them onto the single `app.util.Comparators` helper rather than keeping two parallel utilities alive.

The change here is mechanical. I swap the import and replace the two call sites, keeping the swapped argument order exactly as it is so the larger-first ordering survives. I still need to check that `Comparators.compare` has an int overload that returns a negative value, zero or a positive value, the same contract as `Ints.compare`. `EdgeOrderComparator` passes coordinates from `getY` and `getX`, so it probably needs a double overload too. Any remaining users of `Ints` or `Comparisons` have to migrate as well. A test should confirm that spans with more members sort first, and that on a tie the span with the smaller `order` comes first.